Searching persons by a name fragment crashes with StringIndexOutOfBoundsException when any stored person has an empty first name and the query is not a prefix of that person's surname or first name. One such record breaks the search for every query that misses it. The search should skip the initial-based matching for these persons and return normal results, or an empty set when nothing matches.

In the name-part query, each person's surname, first and middle names are lowercased. The match accepts a surname prefix, a first-name prefix, or the typed initial equal to first.charAt(0) followed by a surname prefix made of the rest of the query. The middle-name branch also compares initial with first.charAt(0) when suff is longer than one character. An empty first name never starts with a non-empty query, so evaluation reaches charAt(0) and throws. The existing comment even records this assumption. I'll guard both charAt(0) reads with first.length() > 0 inside the conditions. A person with no first name simply cannot match by initial. I could return early or skip such persons, but that would also drop the middle-name path, and it sits awkwardly with the surname-prefix case, which should still match. Short-circuiting keeps every other path untouched. The comment should now say the read only happens for a non-empty first name. I'm not touching the middle-name null check. A test should register a person with empty first and middle names, query "x", and assert an empty result with no exception.